The activities in this app, including the chapter list screen, cast every `findViewById` result by hand, for example to `RelativeLayout`, `ListView`, `Button` or `TextView`. This happens in `onCreate`, inside the ad-loading `Runnable`, and in the list adapter when it looks up each row's children. The current SDK's `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags them, and they add noise throughout. The code should be cleaned up so that view lookups read plainly without explicit casts, with behaviour left the same on every screen.

The list activity's `onCreate` fetches `activity_list`, `rl_sol`, `lsv_bs`, `btn_bak` and `btn_lef` through `findViewById`, each with a leading cast. The delayed `Runnable` that loads the `NativeExpressAdView` casts too, and so does the adapter code that pulls `txv_ls_cs`, `txv_ls_es` and `rl_bs_item` out of the inflated row `bView`. All of these casts are now redundant, because `findViewById`, on both `Activity` and `View`, is declared as a generic method and the return type is inferred from the variable or field being assigned. That inference probably relies on compiling against a recent enough SDK, which is worth confirming in the build configuration. The casts trigger redundant-cast warnings and make the lookups harder to read.

The fix is to drop each cast and leave everything else as it is. For fields such as `activity_list` or `lsv_bs`, the declared field type drives the inference. For the locals in the adapter and the ad `Runnable`, their declared types do the same job. I keep the explicit declared types and do not switch to anything like a bound-view helper, because the goal is a mechanical cleanup with no change in behaviour. The only case to watch is a lookup whose result goes straight into a method call with no typed target. There, inference could fall back to `View` and the compile would break. Every lookup here is assigned to a typed variable, so that does not come up.

The same cleanup belongs in the other activities. `BText` does many lookups of `SeekBar`, `RadioButton`, `ProgressBar`, `CheckBox` and `ImageView`, and `MainActivity` has its own. Doing them together keeps the code consistent. There is no new logic to test. A successful compile without cast warnings, plus a quick run through the list screen, confirms it: the rows should still show both titles, the row click should still fire, and the ad should still load after the delay.